Several Compose screens import r1.n_2$a and declare their layout node factory variables with that type name. Java does not resolve a nested class written with a dollar sign, so these files fail to compile. Every such reference should use the normal nested-class form so the screens build. A similar reference to a0.e_2$b elsewhere needs the same treatment.

In this file two composable bodies fetch density, layout direction and view configuration from the composer. Each then assigns r1.a_2.a_3.b_5 to a local nodeFactory typed as n_2$a and builds a content materializer with p1.o_2.a. The import r1.n_2$a names the binary class name of a nested type, and javac won't accept that as a source-level type, so the file fails to compile. The fix is to import the outer class r1.n_2 and write the type as n_2.a. Some other files could import r1.n_2.a directly and declare plain "a". I avoid that because a short name like "a" clashes easily with other single-letter types in these packages. Replacing the type with var or Object would lose the declared type.

The same pattern appears across many screens. The others include BottomSheetState, DropdownMenu, TransactionsFilterKt and ImagePickerKt, and BalanceSection also uses e_2$b for its vertical arrangement. All of them need the same change. I should check that no other file imports a class named n_2 from a different package, because the new import could collide there. Nothing else changes: the applier check and the throw path stay the same. Compiling the module is the real test. A search for remaining "$" type references should then come up empty.